The contacts list fragment has a few small code-quality problems. The factory method uses a one-letter name for its arguments bundle. The loader callback keeps a local variable that is used only once. The item-click handler uses a raw AdapterView type, which draws compiler warnings. Clean these up so the code reads clearly and compiles without those warnings, with no change in behaviour.

There are three things to fix. In newInstance, the Bundle is named b, which says nothing; I'll call it args to match the name the loader callback already uses. In onCreateLoader, getContext() goes into a local Context variable that is read once, right away, when the SafeCursorLoader is built. I can pass getContext() straight into the constructor. The value and the order of calls stay the same, so the loader gets the same context as before.

The third is onItemClick, which declares its parent as a raw AdapterView. Using AdapterView<?> matches the generic listener interface and removes the raw-type warning. The method signature stays compatible, and the body never relies on the parent's element type, so nothing else needs to change. None of these edits changes runtime behaviour, so no new test is needed. Existing checks that the fragment reads ARGS_EMOJI_TAB and opens a contact when an item is tapped should still pass.